Pairing a sensor from a scene stalls. When the add-sensor screen is opened for a scene whose gateway is bound to the account, it should find that gateway, register the chosen sensor type against it and load the account's smart devices for it. Today the screen can fail to find the gateway or the device list, so nothing is added and the sensor list never fills. Adding a sensor to a scene's gateway is the main path for pairing one, so it needs to work end to end.

On a background thread, the activity calls SceneManager.getGateway(sensorId), which returns a GatewayInfo. If that is null, it logs "no gateway bind" and nothing else happens, so matchedDevices stays null. Otherwise it copies gateway.deviceId into gatewayId, calls PurchaseApi.addSmartDevice with the token, the sensor type and that id, reads the phone number from SecurePreferences (falling back to "SmbPhoneNumber" when the username is empty), and fills matchedDevices from SceneManager.getSmartDevices. The value passed as sensorId is probably the scene id from the intent, not a gateway id. Resolving a gateway by that id looks like why the lookup misses.

The scene layer now models devices as DeviceInfo2, and the add-camera navigator already lists cameras that way. So I want to look the gateway up by scene through SceneManager.getGatewayBySceneId, which returns a DeviceInfo2, and read its id with getDeviceId(). The smart-device query becomes SceneManager.listSmartDevices with the same phone number and gateway id. I am not adding a parallel GatewayInfo path, because that would keep two gateway models that can drift apart. The other callers of the old SceneManager methods still need a look so they all move over together.

The null-gateway branch keeps its behaviour: log the message, leave matchedDevices null. The phone-number fallback stays as it is. A Robolectric test should log in against a cloud state holding a scene whose device list contains a gateway. It should start the activity with a sensor type and that scene id, wait for matchedDevices to become non-null, and check that gatewayId equals the gateway's device id.